The dialog and language helpers have many aliases that do the same thing: showLoading, show, showDialog and showProgress for showing, dismissLoading, hideLoading and dismiss for dismissing, and getLanguage beside a more explicit name. Callers should use one canonical name for each, so the redundant aliases can go and the API becomes easier to read and maintain.

In this activity the WebViewClient calls DialogUtils2.showLoading with the resource id 2131821012 when a page starts. It calls DialogUtils2.dismissLoading when the page finishes. The help URL is built from DoorBellConfig.helpUrl, then AppUtils.getLanguage(), then "/" and AppConfig.APP_NAME. In ProgressDialog, showLoading, dismissLoading and their siblings are thin forwarders to showWithMessage and dismissDialog, and they are being deleted. DialogUtils2 probably gets the same cleanup, which is why every caller moves to the canonical names: showWithMessage, dismissDialog, and getLanguageCode on the language side.

I keep the behaviour the same. The same resource id is passed and the URL has the same shape. The only thing that changes is which name each call uses. I need to check that AppUtils.getLanguageCode returns exactly what getLanguage returned, or the help path would change. There is no new logic worth a unit test. The real check is that the project still compiles with the aliases gone, and that the help page still loads with its loading dialog shown and then dismissed.